The adapter that binds exercise answer rows, along with the other views and screens that set custom fonts, relies on an unclear `unnamed.FontLoader` helper for loading `R.font` resources. It should use the standard AndroidX font-resource loading instead, so that fonts resolve through the platform library.

In ExerciseAnswerAdapter, the view holder's `setData` sets `exricse_answer_item_text.typeface` from `FontLoader.load(context, R.font.fzy3jw)` on every bind, then sets the text. The helper's package name, `unnamed`, is unclear. Other places call it either as `load` or as `getFont`. AndroidX already provides `ResourcesCompat.getFont(context, id)`, which resolves font resources, so I swap the import and the call. The font stays fzy3jw, and per-bind loading stays as it is. `ResourcesCompat.getFont` returns a nullable Typeface. Assigning null to `typeface` should fall back to the default font rather than crash, though I'd like a quick check that the Kotlin property accepts null here.

The same swap is needed in TypeTextView, FAQActivity, ExerciseActivity, ClassManagePage, ClassManageCircle and CircleTextview. Some of those also move `ColorHelper` to `ContextCompat.getColor` and `ViewModelProviders` to the androidx.lifecycle import. The remaining `unnamed` imports and call sites still need a look. A test should confirm that a bound answer row's text view ends up with the fzy3jw typeface and the given text.